In the live lecture list, whether a lecture shows its Join button depends only on the time of day, not on the date. A lecture that ended days ago still offers Join if the clock happens to fall within its hours. A lecture scheduled days ahead can lose its button just because today's clock is past its end time. The button should follow the lecture's actual date as well as its time.

Right now the adapter formats the current time plus ten minutes with "HH:mm" and parses it back. It also parses realm.getFromTime() and realm.getToTime() with the same "HH:mm" format. So all three Date values carry only a time of day, and the comparisons currentTime1.before(d1) and d2.before(currentTime1) ignore the day. A lecture from two days ago with today-compatible hours counts as live. Around midnight the shifted time wraps, so 23:55 becomes 00:05, which also gives wrong results. The fix that fits the code already here is to widen the pattern to "dd-MM-yyyy HH:mm" on both formatters. The shifted current time then keeps its date, and each lecture time is parsed as dateInString plus a space plus the time string. dateInString is already in scope and probably holds the lecture's start date in that day-month-year form. I'd rather keep this change than switch the whole block to java.time, because the rest of the branch logic stays untouched.

With dates included, a lecture on an earlier day has d2 before now and hides. A lecture on a later day has now before d1, so it takes the other branch, which the test expects to keep the button visible. I still need to confirm that dateInString really uses "dd-MM-yyyy", or the parse will throw. The test should set one lecture's start date two days back and another two days ahead. It should then assert GONE for the first and VISIBLE for the second.